When a user taps a diary template that still has to be downloaded, the wrong template can end up selected once the download finishes, because the list may have been scrolled and the row reused. The template that was tapped should be the one selected after the download.

In the view holder's click listener, the download-completion callbacks call chooseSelect(position). Here position is whatever the holder holds when the callback runs, not when the tap happened. The existing comment says so: it refers to whatever item the holder is bound to by then. Downloads are asynchronous, so if the user scrolls and RecyclerView rebinds this holder to another row, the finished download selects that other row's template. Both completion paths inside onClick behave this way.

My fix is to capture position into a final local, clickPosition, at the top of the modle != null branch. Both completion callbacks will call chooseSelect with it. I'm not moving the read elsewhere or re-resolving the holder, because a value snapshotted at the click is what the user meant to choose. newIV is still a holder field, so its hide can still land on a rebound row; that probably needs a look. A test should tap a non-downloaded template, rebind the holder to another position before the download finishes, and check that the tapped index is the one selected.